The clock card panel describes which side it belongs to with its own side type, separate from the side colour the rest of the game and the standalone clock use. Callers have to translate between the two, and comparing a card's side with the clock's active side is awkward. The panel should take the shared side colour directly.

GameStatusPanel keeps a $side field typed as ClockSide and takes it as the last constructor argument. In its body it reads clockState.activeSide, also as ClockSide, and compares it with this card's side to decide whether the fallen-flag, ready and paused lines apply. Elsewhere the clock is being built around SideColor. The new standalone clock screen passes SideColor for the near side and the active side, and SideChangeHandler builds a ClockState with a SideColor. Keeping a second enum only for the card forces conversions and risks mismatched comparisons. The simplest fix is to change the field, the constructor parameter and the two locals to SideColor, rather than adding a mapping layer.

ClockState.activeSide probably has to become SideColor as well, so the equality check compares like with like. Every constructor call of GameStatusPanel needs a look, and ClockSide may then have no users left. The status priority order and the rule that it only applies when activeSide equals the card's side stay unchanged. A test should check that the panel shows flag, ready and paused only for the matching SideColor, and that tapping WHITE then BLACK alternates the active side.